The text-field configuration type that the slider and picker lambdas consume is being replaced by a new configuration type. That type keeps some state behind accessors rather than plain public fields. Right now SliderTextLambda and its sibling composables still take the old type and read its fields directly: placeholder text, minimum line count and trailing icon resource. This breaks the build against the new type. SliderTextLambda needs to work with the new configuration so that the placeholder, line count and trailing icon render exactly as before. The bridge code that creates it must keep working too.

SliderTextLambda is a Function2 that holds an owner configuration and an integer kind. Kinds 0 and the third branch both call d1.qc_2.b with owner.placeHolder as the text and owner.minLines in the line-count slot. The text is coloured with ColorTokens.Placeholder over the style read from the composer. The middle branch reads owner.trailingIconRes and draws that icon tinted with ColorTokens.Highlight. Every one of these reads is a direct field access on TextFieldConfiguration.

The need comes from the configuration type changing. ComposeBridge now casts its first argument to MyPelralioTextFieldConfiguration. VisibilityBlockLambda now reads the selected currency and country through getSelectedCurrency() and getSelectedCountry(), but it still reads options as a field. So the new type exposes at least part of its state through getters. I'll switch the owner field and the constructor parameter to MyPelralioTextFieldConfiguration. I'll read getPlaceHolder(), getMinLines() and getTrailingIconRes(). I still need to check that those three are really exposed as getters on the new type. If any of them turns out to be a plain field, like options is, I'll keep the field access for that one.

I could widen owner to some shared supertype instead. The other call sites don't suggest one exists, though. ComposeBridge and VisibilityBlockLambda both name the concrete new type, so matching that keeps the casts consistent and avoids a second migration later. The comment on the third branch says it mirrors kind 0 call for call. I'll change both branches identically so the two kinds still render the same way. The colour tokens, the literal arguments such as the 2 and false, and the composer skip logic all stay untouched.

Anything else that constructs SliderTextLambda with the old type also needs updating. That probably means the slider path in ComposeBridge, which I still need to check. A test should pin down three things for the new configuration. Kind 0 and the third kind show the placeholder text and the same minLines. The icon branch paints the configured trailing icon resource. The rendered output for the same values matches what the old configuration produced.